Several composable layouts in this file call a helper class whose only name is `sC`. They use it for the composite key hash and for the check that runs when the current applier is not a `Dd`. The name says nothing about what the class does, so anyone reading or changing these layout blocks has to go and look it up. The same helper is called the same way from many other UI files. I want every call site, including the comments that mention it, to use one descriptive name for the helper. Behaviour must stay exactly as it is today.

Every layout block in this file follows the same sequence: it builds a measure policy, fetches a composite key hash, reads the local map via `H()`, and materializes the modifier. It then guards node creation with an applier check, opens the node with `u()`, and branches on `p()`. The key hash comes from `sC.a(composer, 0)`, and when `composer.w()` is not an instance of `Dd` the code calls `sC.c()`. This shows up in the two row lambdas near the top and in the outer box and the sibling menu box. It also shows up in the column and the nested row of the throat layout. The composer variable is named differently in each place (`rowComposer`, `restartComposer`, `columnComposer`), but the calls to `sC` are identical.

Nothing is functionally wrong. The problem is readability. `sC` is an unclear name for what is really the shared home of composable-node helpers. Neighbouring files have already moved toward readable names such as `ComposedModifierKt`, `MeasurePolicy`, `Applier` and `BoxKt`, so `sC` stands out. I plan to call the helper `ComposablesKt`. It groups the key-hash lookup and the invalid-applier handler under a name that says what they belong to.

I could keep `sC` and add a comment at each call site, but that leaves the confusion in place and repeats the same comment half a dozen times per file. Java has no type aliases, and a static import would only hide the owner, so a reader of `a(...)` or `c()` would be worse off than now. Renaming the class reference directly is the simplest fix and keeps every call explicit. I am deliberately not renaming the methods `a` and `c` here. That would widen the change, and the class name alone already tells a reader where to look.

This only works if it is done everywhere at once. If any file still refers to `sC` after the class is renamed, the build breaks. So the same replacement has to go into the other UI files that call the helper, and comments that name `sC` should be updated too; at least two of those files have such comments. Several more files probably need the same treatment, so I will search the whole project for `sC.` and for the bare identifier before calling it done. I also need to check that the declaration itself is renamed and that nothing else in the project already uses the name `ComposablesKt`.

The edge cases are few, because the arguments and conditions stay the same. Each call still passes the same composer and `0`. The check still tests `w()` against `Dd` in this file and against `Applier` in the files that use that name. The sibling menu box in this file, which reuses `alignmentCompanion` and `nodeCompanion` from the outer box, keeps that structure. I need to make sure I don't alter the `u()`, `p()` and `S()` ordering while editing nearby lines, since an early return or a misplaced close between those calls would unbalance the node group.

For verification, the main test is that the project compiles with no remaining reference to `sC`. After that, the screens built from these layouts should render and recompose as before. That covers the two rows with labels and click handlers, the box with its sibling menu, and the column with the nested row. Any existing UI or snapshot tests for these composables should pass unchanged, because key hashes and node creation are untouched. A plain text search confirming that `sC` appears nowhere, in code or comments, would pin down that the rename is complete.